OtherDateItem is rebuilt from a Parcel by a shared creator that picks the type by a numeric index (7) and needs an unchecked cast. A mismatched index or field order fails only at runtime. OtherDateItem should restore itself directly, in the same order its writeToParcel writes.

Today OtherDateItem's CREATOR is `ParcelCreator(7)` from q5, cast to `Parcelable.Creator<OtherDateItem>` under `@Suppress("UNCHECKED_CAST")`. Which class gets built depends on that magic index, so the compiler cannot check that the constructor arguments match what writeToParcel writes. The sibling models (OtherJyoItem, PreviousNextItem, Race, GalnoVel) are moving to their own typed creators too, and Race nests OtherDateItem through OtherDateItem.CREATOR. So this one has to keep working on its own.

I'll write an anonymous `Parcelable.Creator<OtherDateItem>`. It reads four nullable strings and then an int flag, which becomes a boolean via `!= 0`. Its newArray uses arrayOfNulls. After that the q5 import and the suppression can go. I should check that writeToParcel really writes the four strings first and then the boolean as an int. A round-trip test should write an item with nulls and both boolean values and read it back equal, including inside a Race list.